When a user grants storage permission from the second, "can't use" follow-up dialog, music never starts playing, even though granting from the first dialog does start it. Both paths should behave the same. Separately, checking whether a permission is already held should answer that question right away, without popping a permission request, and the returned answer should be reliable.

Today showStorePermissionFirstStepDialog receives isPlayMusic, but when the user taps tv_can_not_use it calls showStorePermissionSecondStepDialog with only the activity. The second dialog's confirm handler then calls onPermissionsStore without the flag, and the code's own comment admits a grant here never starts playback. I'll thread isPlayMusic through as a parameter defaulting to false, so any other caller keeps its current behaviour, and forward it to onPermissionsStore exactly as the first step does. I should check whether the second dialog's own tv_can_not_use path, and whatever it leads to, also needs the flag. That probably means a settings redirect, where playback would depend on returning to the app.

getInfoPermissions has a second problem. It calls rxPermission.request(...).subscribe and assigns isInfo inside the callback, then returns immediately. That both prompts the user and, if the result arrives asynchronously, returns the initial false. Switching to RxPermissions.isGranted gives a synchronous check with no prompt, which is what a "get info" function should do. Callers that relied on it to trigger the request need a look. A test should confirm playback starts after a grant from the second dialog when isPlayMusic is true and not when false. It should also confirm that getInfoPermissions returns true for an already-granted permission without showing a prompt.